Every screen calls the shared ConfirmationDialog with its own set of argument names for the button labels and click callbacks. Because of this, the call sites disagree with each other and probably do not compile against a single dialog signature. All callers, including the two order-review confirmations, should use one consistent set of parameter names.

In OrderReviewScaffold, the two ConfirmationDialog calls pass their labels as positiveButtonText and negativeButtonText and their confirm action as onConfirm. The confirm actions either continue the send-order flow or change the delivery date and send. Other screens use other names for the same things: confirmText/dismissText, positiveBtn/negativeBtn, confirmButtonLabel, onConfirmClicked and so on. A single composable cannot accept all of these. The dialog's API is settling on okButtonTextRes, cancelButtonTextRes, onPositiveButtonClick and onDismiss, with message as the body text. So each caller has to be renamed to match rather than the dialog gaining aliases for every variant.

Here I rename only the labels and the positive callback. The lambda bodies stay unchanged, including the flags that close the dialogs. The negative-side arguments of these two calls sit outside the part I'm editing, so I still need to check that they already use onDismiss. textPositiveButton and textNegativeButton are probably string resource ids, which fits the Res-suffixed names, but I should confirm that. A compile of every module that uses ConfirmationDialog is the real check. Beyond that, a test should pin down that the positive button still runs the same viewModel call and hides the dialog.